The state class behind the delivery types map screen has a name that says nothing about what it holds. Anyone reading the address selection code, including this delivery action class, has to look up the class to learn that it carries the selected delivery method plus the pickup and delivery panels. I want it named after the delivery types map screen it belongs to, with every cast, parameter and local that refers to it updated to match. The screen's behaviour must stay exactly the same. Only the name becomes readable.

This class handles one state type in several places. `handleState` takes it as a parameter. The dispatcher casts `obj` to it for kinds 4 and 5 and for 6, 7 and 8. The regions branch casts `viewModel.lifecycle.value` to the nullable form to read `selectedMethod`. Kind 5 also holds it in a local named after the type. That branch moves the camera only when the selected address and its geolocation are both non-null. It always returns a copy that forces `DeliveryMethod.DELIVERY` and sets both search texts to "". The logic is fine. The problem is that the type name, and the local built from it, are opaque.

The fix is a straight rename of the data class to match the delivery types map screen, with every reference moved over. I considered a typealias with the readable name over the old class. It would touch less code, but both names would stay alive and readers would still meet the old one in casts and signatures. A clean rename leaves one name. The local in kind 5 should be renamed too, so it doesn't keep the old word alive inside this file.

The care points are mechanical. The nullable cast in the regions branch must stay nullable, because that branch assigns `viewModel.availableRegions` before the method check and has to tolerate a null state. The positional `copy(DeliveryMethod.DELIVERY, pickup, delivery)` in kind 5 depends on constructor order, and the rename doesn't touch that order. The class is tied to `StateParcelable`, so I should probably check whether saved or restored state depends on the class name.

Outside this file, `DeliverySourceMapper` casts the lifecycle value and returns the type from `updateState`. `StateUpdater` implements a function over it, and `DispatchLambda` imports it and copies it in case 28. All of them need the new name, as does the class declaration itself. The same cleanup renames other unclear names there: the bonus statistics state, the customer-in-store view model, the order features state and the screen arguments. I'll carry those through as well. A compile catches any missed reference. Beyond that, a test should pin kind 5 to return DELIVERY with both search texts set to "", and register `MoveCamera` only when a geolocation exists. It should also check that the regions branch updates `availableRegions` even when the state is null.